When a language finishes downloading, listeners are told about it with no language name, so they can't tell which language completed. Also, state-change notifications walk the callback list without the guard the other notifications use. This risks trouble when callbacks are added or removed concurrently. Listeners should learn which language finished, and every notification path should be equally protected.

Today `onLanguageDownloadFinished` marks `toDownload` for the current `downloading` key as FINISHED. It then clears `downloading` and calls every callback's `onLanguageDownloadFinished(null)`, so callers never receive the language name. I can't just pass `downloading`, because it is already null by that point. The comment says FINISHED must be set before clearing, so `getToDownloadList` doesn't keep listing the language. The fix is to capture the value in a local first, keep the put-then-clear order, and hand the local to callbacks. `startDownload()` still runs afterwards as before.

Separately, `onStateChanged` iterates `callbacks` without the `synchronized (callbacks)` block the finished path uses. I'll wrap it the same way for consistency with concurrent add/remove. Listeners that expected null probably need a look. A test should check that a finished callback receives the actual language code.